Under Robolectric, the test application registers no bound service for the older app's course download service, CourseCacheService. Any test that opens a page built on the older BaseActivity and binds that service gets no connection, so course caching and downloading can't be exercised. Tests need the service bound and working as it would be on a device.

The test application already has an activity-lifecycle callback. It counts lesson pages in onActivityCreated to pause and resume the Choreographer clock, and onActivityStarted is empty. Nothing in it hands Robolectric a binder for CourseCacheService, so a bindService call for it never connects. Registering at application creation seems the natural spot, but the service's database needs the app's context. The comment I'm adding says the older code only has that context after its first page registers. So I'll defer setup to the first onActivityStarted of a com.norvatec.college.ui.base.BaseActivity. I'll guard it with a boolean so the service is created once per application instance and not on every page start.

For the binding, I'll call setComponentNameAndServiceForBindServiceForIntent on the application's shadow. It takes an explicit Intent for CourseCacheService, the matching ComponentName, and the IBinder from Robolectric.setupService(...).onBind(null). This probably only matches the explicit-class intent, so any code binding by action would still need a look. A test should start an older-version page, bind the download service, and check that onServiceConnected receives a usable binder.